CookieParameterInjector refers to the forced-cookie source as a top-level type called NetworkModule$ForcedCookieSource, imported under that dollar-sign name. Java source cannot use a nested type that way, so the file fails to compile. The class should refer to the nested type through NetworkModule so that it builds.

Right now the class imports com.yandex.android.websearch.net.NetworkModule$ForcedCookieSource. It uses that same name for the type of the forcedCookieStorage field and for the matching constructor parameter. In source code a nested type is written as Outer.Inner. The dollar form is only the binary name, so the compiler probably can't resolve the import. My fix is to import NetworkModule itself and write NetworkModule.ForcedCookieSource in both places.

One alternative is to import the nested type directly, as NetworkModule.ForcedCookieSource, and keep using the short name. Qualifying it through NetworkModule makes it clearer where the interface comes from, and the change stays small. The blank line after the old import also goes. Nothing about behaviour changes: the field and constructor keep the same shape.

Other files that use the dollar spelling need the same fix. I still have to check for those, and also confirm that ForcedCookieSource really is declared inside NetworkModule. The test that matters is a compile, plus constructing the injector with a ForcedCookieSource.